Several names in MainActivity say something other than what the code does, which makes the startup, consent and notification flows hard to follow. The function called once consent allows ads is named as if it shows a paywall, and its once-only guard is named as if it tracked an update check. A companion helper named like a view-model factory actually builds a notification permission checker, and a few locals (`country`, `extraPadding`, `dialogCloseCountdown`) are misleading too. Similar names in the details and search screens have the same problem. Names should match behaviour, with nothing in behaviour changing.

Right now MainActivity calls `showPaywallIfNeeded()` from onCreate only when `consentGateway().canRequestAds()` is true. For any user other than `AnonymousUser` it uses `updateCheckStarted.getAndSet(true)` to return early after the first pass. Its own comment says this makes "the initialization" run at most once per activity instance. So the function is an ads initializer behind a once-only guard, and neither the function name nor the flag name says so. I want `initializeAdsIfNeeded` and `adsInitializationStarted`. The `AtomicBoolean` and its `getAndSet` semantics stay exactly as they are, so the run-at-most-once guarantee is kept.

The companion `createViewModelFactory()` has the same problem. It reads the context and `settingsPreferences()` from the app component and returns a `NotificationPermissionChecker`, but the name and its local `factory` suggest a ViewModel factory. Callers then write `factory.canPostNotifications()`, which reads oddly. I want to call it `notificationPermissionChecker()` and name the local `checker`. The onCreate local that gates registering `notificationPermissionLauncher` changes with it, and so does the call in the return-from-notification-settings branch that logs granted or denied.

Several locals are also wrong. `country` holds `isRegionSetByUser()`, a boolean, so `regionSetByUser` is accurate. `extraPadding` is read from `mainAppErrorIconVariant` and passed as the "variant" argument to ErrorFragment, so it should be `iconVariant`. `dialogCloseCountdown` is the non-cancelable "update required" MaterialDialog with an ActivityFinisher on the positive button. Nothing counts down, so `updateDialog` fits. The bundle keys ("Title", "Message", "variant") and the string resources must not change, because ErrorFragment probably reads those keys.

I could have kept the old companion name as a deprecated alias so other call sites could migrate gradually. But the function is tiny, it has no external users that I know of, and an alias would keep the misleading name around. Instead I'll update every caller in the same pass. MainActivityCallback calls `MainActivity.createViewModelFactory()` three times in the permission-result path that checks API 33+ and the request count below 3, so those calls have to move to the new name. I'll still search the project for any other references to the old companion function and to `showPaywallIfNeeded` or `updateCheckStarted`, since a missed one won't compile. In the same sweep I'll clean up two similar names. In DetailsActivity, `rewardState` is actually the consent gateway used for `canRequestAds()` and `gatherConsent`. In SearchActivity, `dialogHelper` is really the `SuggestionEntryAdapter` set as the recycler's adapter and used for `pendingPosition` and `changeWatchStatus`.

For edge cases, the ordering and conditions must stay identical. That covers the consent-gathering condition at startup, the `canRequestAds()` gate before ads initialization, the `currentVer < ver` check that disables autoload and shows the dialog, and the TIRAMISU check alongside `canPostNotifications()`. I am only renaming, so none of these expressions should change except for identifier substitution. In SearchActivity the pending-position handling (-1 as "none", reset after `changeWatchStatus`) appears in two places, and both need the same rename.

A test should pin down behaviour rather than names. The ads initialization should run at most once per activity instance even if it is reached twice, and it should be skipped for an anonymous user. The companion helper should return a checker whose `canPostNotifications()` matches the system state. The notification-settings return path should still log the granted or denied event. Beyond that, a clean build across all touched files is the main check that no caller was left behind.